The result adapter that handles FuncResultX3195e3e6e23314a5 still refers to its return payload by a hash-style type name, FuncReturnXe1d8dd4d482723fc. Other result adapters in the codec package are moving their return types to descriptive names. The return type for this result now has a readable name, InitFeishuAppFuncReturn, and this adapter should use it. The adapter should then compile against the renamed type and keep decoding, encoding and sizing messages exactly as it does now. Readers should be able to tell which call this adapter serves without tracing the hash.

FuncResultTwoAdapter decodes a FuncResultX3195e3e6e23314a5. It reads tag 1 into the builder's ret through the return type's ADAPTER and tag 2 into err through FuncErrorX0bf8b5c665c57f35.ADAPTER. Any tag other than 1, 2 and 255 is handled in a separate branch. The encode method writes ret at tag 1 and err at tag 2, each only when non-null, and then writes the context. encodedSize repeats the same null checks so its total matches what encode writes. In all three places the return type is named FuncReturnXe1d8dd4d482723fc, which says nothing about which call it belongs to.

The need is a naming one. The return message is being renamed to InitFeishuAppFuncReturn in axon.proto. The same kind of rename is happening in the sibling adapters: TemplatePromptFuncReturn, FuncReturnShareInfo, ProfileFilesFuncReturn and InitSlackOAuthFuncReturn. Once the old class name is gone this file stops compiling, so the import and every use of the old name must switch to the new one. I am only changing the type reference. Tag numbers, null checks and the err and context handling stay as they are. The wire format does not depend on Java class names, so bytes written before and after should be the same.

I could also rename the local variable funcReturnXe1d8dd4d482723fc in encode and encodedSize to match the new type. I'll leave it for now so this edit stays a pure type swap that is easy to review. The name is local and harmless, though it now reads oddly next to InitFeishuAppFuncReturn, and a later cleanup could tidy it. I am also not touching FuncResultX3195e3e6e23314a5 or FuncErrorX0bf8b5c665c57f35 here. Whether those get readable names is a separate question.

Some things live outside this file. The ret field on FuncResultX3195e3e6e23314a5 and its builder must already be typed as InitFeishuAppFuncReturn, or the assignments in decode and the reads in encode won't type-check. That probably changes in the same pass, but I still need to check it. Any other code that names FuncReturnXe1d8dd4d482723fc directly, such as callers that build the return or read its fields, also needs a look, along with anything that refers to the old name by string.

A test should round-trip one result with only ret set, one with only err, one with both, and one with neither. It should check that each decodes back to an equal value. It should also check that encodedSize equals the length of the bytes encode produces. A fixed byte string captured from the current adapter should still decode to the same values after the rename, which shows the wire format did not change.